The Kodein factory objects still use placeholder parameter names like `p1` and `p2` in their `invoke` overrides. That makes them hard to read and the names say nothing about what each argument is. Give every factory descriptive parameter names so the code documents itself, and keep all behaviour the same.

PlaceHolderGuestViewModelFactory overrides `invoke` from the `(BindingKodein, Fragment)` function type. Its first parameter is named `p1`, while the second is already called `fragment`. The body reads the fragment's arguments and checks OBJECT_ID against `PlaceHolderGuestViewState`. `p1` probably isn't used in the body, so renaming it to `kodein` only changes readability. I'm using `kodein` here and in every sibling factory so the whole set reads the same. Where a second parameter is still generic, it gets a name that matches its type: `fragment`, `viewModel`, or `viewModelData` for the Pair.

Kotlin allows a different parameter name in an override, and these objects are invoked positionally through the function type, so no callers change. The one place that needs care is CloudContentModelFactory. There `p1.kodein` becomes `kodein.kodein`, which is awkward but correct. No new test is needed beyond checking that the code compiles and the existing factory tests still pass. The OBJECT_ID type check stays as it is.